Per-listener event filtering in the proxy listener handling does not work. Disabling an event and later enabling it with an equal int array, as a remote client sends, has no effect, and disabled events still reach the listener. A listener that throws UnknownEventException gets the same table over and over. Once any listener's remote call fails, the listener-management methods throw a NullPointerException for every caller. The update queue is also shared between threads without coordination. Disable and enable should match by array contents, disabled entries should be left out of what is sent, and one bad listener should not break the others.

Each ProxyListenerHandler keeps a disabledEvent list of int arrays. Today enableEvent and isEventDisabled find entries with ==, so only the exact same array instance matches. Over RMI every call delivers a freshly deserialized array, so a client can disable an event but never match it again to enable it. The duplicate check in the disable path, which returns early when isEventDisabled is true, never fires either. I am switching both comparisons to Arrays.equals. It also handles null without a special case.

The filtering in run is broken in two ways. It removes disabled keys from stateTable before stateTable is reassigned from clientUpdateList.get(0). So it strips the table that was just sent, not the one about to go out. The removal also uses HashMap.remove with an int[] key, which relies on identity hashing and would only match the same instance. I will take the head of the queue first, then walk its key set with an iterator. Any key that is an int[] and that isEventDisabled reports as disabled gets removed. Keys of other types are skipped by the instanceof check. This edits the queued table itself, but notifyProxy already queues a shallow clone, so the caller's map is not touched. Filtering at send time rather than at enqueue time also means a table sent after a change to the disabled set reflects that change.

notifyProxy runs on whatever thread publishes updates, while the handler thread reads and removes the queue's head, and nothing coordinates the two. I am wrapping each access to clientUpdateList (the add, the get(0) and the remove(0)) in a block that synchronizes on the list. I could turn it into a synchronized collection instead. But keeping the blocks small keeps the remote notify call outside the lock, so a slow client cannot stall producers. Only this thread removes entries, so index 0 is still the same table when it is removed after notify returns. That preserves FIFO order and keeps the "removed only after notify returns" behaviour.

On UnknownEventException the current code only logs. The head entry stays queued, so the loop probably resends it indefinitely. Now, if the failure happened on the first-time path, I clear firstTimeStarted so that send is not retried. Otherwise I drop the head of the queue and move on. A RemoteException still ends the thread and nulls proxyListener, as before.

That nulling causes the other failure. notifyProxyListeners is said to drop such handlers later, but until then remove, disable, enable, suspend and resume all call proxyListener.equals on every handler and throw a NullPointerException for every caller. Each of those loops needs a null check before equals, so a dead handler is simply skipped. Whether disabledEvent itself needs locking against the run thread is worth a look separately. I am not changing it here.

Tests should cover several cases. Disabling with one array and enabling with a separate array of equal contents should clear the entry. Disabling twice with equal arrays should leave one entry. A queued table whose key equals a disabled event should reach the listener without that key, while other keys and non-array keys still arrive. The caller's original map should keep its entries. A listener that throws UnknownEventException once should not receive the same table again, and later tables should still arrive in order. After one listener fails with RemoteException, the management calls for another listener should still work without an exception.